SetWallpaperDialog and the similar WallpaperSetDialog refer to app.sync.PermissionRequest under the alias PermissionUtils. The name hides the real class, so readers and search tools cannot easily connect these call sites to PermissionRequest. Both dialogs should use PermissionRequest under its own name, so the code is clearer and consistent. The permission check and request behaviour must not change.

SetWallpaperDialog imports PermissionRequest as PermissionUtils. In checkPermission, it calls PermissionUtils.isGranted and PermissionUtils.isPermanentlyDenied for WRITE_EXTERNAL_STORAGE and builds a PermissionUtils(activity) instance to request that permission. The alias is purely cosmetic, but it makes PermissionRequest look like a different utility class. I am dropping the alias and using PermissionRequest for the import, the static-style calls and the constructor. I am not renaming the class itself, because that would spread into every caller across the project. WallpaperSetDialog uses the same alias in requestPhotoPermission, so I am changing it at the same time. It then needs PermissionRequest to resolve, and I still need to confirm whether that file already imports it or sits in a place where it resolves without an import.

I am limiting this to the PermissionUtils alias. PermissionCallback stays aliased as PermissionListener, and DimenResolver stays aliased as DimensionUtil. The local variable permissionUtils keeps its name, since renaming it adds churn and no clarity. Nothing should behave differently. When the permission is granted, the dialog still calls onResult(1, "") and dismisses. Otherwise it still adds WRITE_EXTERNAL_STORAGE and requests it. The main check is that both files compile. A test could still pin down the granted path and the request path to guard against accidental change.